The device list fetches a 512-pixel product image for each row's small configuration snapshot thumbnail. That wastes bandwidth and memory for an image that is only shown small. The list should request the 200-pixel product image variant instead, and the image should still appear in the row.

Today the devices tab loads each row's product picture from a URL ending in the product id followed by "-512.png". The test `DeviceJobsTest` waits for a request containing "images/products/42-512.png". It then waits until the `config_snapshot` ImageView in the "Lobby" row holds a `BitmapDrawable`. The thumbnail is small, so a 512-pixel source is probably larger than needed. I plan to switch the requested size to 200 in the code that builds the product image URL. That code lives in another file and still needs a look, to check whether the size is a literal or derives from a shared constant that other screens use.

In the test, I update the expected request path to "images/products/42-200.png". The existing failure message still lists `/pia/` and product requests, so a mismatch stays easy to diagnose. The drawable check stays as it is. Together the two checks pin down that the smaller variant is fetched and that it decodes and displays. The fake server in the test setup probably needs to serve the 200 path too.